The product list, the suggestion cards and the cart-building code read product values through accessors whose names do not match what they hold. The zoom URL is really the minimum order, the thumbnail URL is the price, the detail URL is the maximum order, raw data is the partner string, short name is the UOM note, brand carries the sub-category flags, and SKU is a status code. This makes order validation and pricing hard to read and easy to break. Every place that uses these values should read them under names that say what they mean, with no change in behaviour.

Today the product adapter fills each card from a ProductImage whose accessors are used for different data. getShortName is shown as the UOM note. getBrand is searched for the "XP", "NP" and "PP" flags, and in the "XP" case it is split on the pipe into a points value and a second part. getSku is checked for "P" to show the info dot. getRawData is split on the pipe to find the subdistributor and partner name. getThumbnailUrl goes through AppUtils.formatPrice. getZoomUrl is the step for the plus and minus controls and the divisor in the multiple check. getDetailUrl is passed on as vMax. Read cold, "quantity modulo zoom URL" looks like a bug even though it works.

The cause is that the model's field names describe an image record while the data is product and order data. The suggestion adapter's class comment even lists some of the reuse by hand. Comments like that only help the reader who finds them, and the runnables that build tOrderCart rows (qty_min, qty_max, CartPrice, CartPartner, ket_uom, ITEM_ID) repeat the same mapping with no explanation at all.

I could add another comment block, or build a separate order-product class and copy values into it. Adding a comment fixes nothing at the places where the values are used. A new class would mean touching every place that builds these objects and every adapter list type. I prefer to give the existing model accessors that name the meaning: getPartner, getPriceList, getUomNote, getMaxOrder, getMinOrder, getStatus and getSubCategory. Then I switch every caller over, so how the values are stored does not change. getCategoryCode and getProductName stay as they are for now. The suggestion adapter's comment gets trimmed to say only that those two are still reused. Comments that named the old meaning, such as "the zoom-url value" and "the brand string", get reworded to match.

This is a pure rename, so every edge case should behave exactly as before, and I must not change anything in passing. The partner splits keep the -1 limit. The ENSEVAL branch still uses "111111" as the subdistributor and strips the pipes for the display text. Non-ENSEVAL partner strings still index field 1 for the subdistributor and field 4 for the name. The "XP" branch still reads parts[1]. The price text still catches only ParseException. A minimum order of zero still reaches the modulo. The point here is that each new accessor returns exactly what the old one did, so the call sites behave the same.

Other files change as well. The ShipInfoRunnable and ItemPriceResponseRunnable cart writes and the subtotal from price times quantity switch names. So does the `quantity <= maximum` check before insert, and the suggestion adapter's card binding and click extras. Any other callers of the old getters probably need the same switch. The DetailProdukActivity extras keep their keys, so the receiving screen should be unaffected. I still need to look at whether anything reads the old getters reflectively or through serialisation.

A test should build a product with known values in each field and check that the card text is unchanged. That covers the UOM line with and without a note, "New", "Promo" and "New,Promo", the "Dilayani Oleh" partner text for ENSEVAL and non-ENSEVAL strings, and the formatted price. It should also check that with a minimum of 6 the plus control takes 6 to 12 and the multiple check accepts 12 and rejects 10. Finally, the cart row should carry the same qty_min, qty_max, CartPrice, CartPartner, ket_uom and ITEM_ID values as before.